Several methods in RequestEncoder assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behavior unchanged. Similar spots in related classes should get the same cleanup.

In RequestEncoder, the request builders serialize the envelope into a local (`request` in one, `json` in the other) and then return it after a "// And return" comment. `sha1Base64` stores `Base64.encodeBytes(msgDigest.digest(), 0)` in `ret` before returning it. None of these locals is used for anything else, so returning the `JsonSerializer.toString(envelope)` call and the encode call directly gives the same result. The order of evaluation stays the same and any exception still propagates the same way. The leftover "And return" comment goes too, since it only described the extra step.

I'm keeping this purely mechanical: no renames and no signature changes. Callers such as AccountChangeBroadcaster, which calls `RequestEncoder.sha1Base64`, are unaffected. I'll apply the same pattern to `buildActionName` in ActivityRecognitionProvider and the account-hash method in AccountChangeBroadcaster. No new test is needed. Existing tests, if any, should still show identical encoded output and hashes for the same inputs.